The splash screen imports and calls an RxJava class named `j_2`, which is not part of the public RxJava API. The delayed hop from splash to the main or login screen should go through the ordinary `Observable` type, so the activity compiles and reads like other RxJava code.

Right now NewSplashActivity imports `io.reactivex.j_2`. It builds a one-shot stream from `just("1")`, delays it 1500 ms, observes on the Android main thread and calls goToMainOrLogin. The disposable goes into `disposables`, so onDestroy can cancel a pending navigation. The `j_2` name is unclear and does not match the public RxJava 2 API. The same name turns up in several other files in this project, together with other opaque references such as `io.reactivex.b.c` and `io.reactivex.j.b`. Those files get the same cleanup, so the project should build against the real library.

In this file I only swap the import and the type to `io.reactivex.Observable`. `just`, `delay` and `observeOn` are standard Observable operators, so the behaviour stays as the comment describes. That means one emission after 1500 ms, on the UI thread, still cancelable through the CompositeDisposable. A test should check that navigation happens once after the delay and never happens if the activity is destroyed first.